In the flower-gift sheet on a character's page, the amount label in each flower cell (such as "x 10") should read in full inside its cell, and touching the label should pick that amount, just like touching anywhere else on the cell. The cell's tappable area should be the whole cell width, not a fixed strip. Users need to see and tap the amounts they are paying coins for. Separately, the character page's quotes and top fans should each appear under its own correct heading, and tests should check both behaviours.

FlowerCell's init adds its inner frameLayout with a fixed width of 120 and a height of 40. The image sits at the left of that frame and the amount text is right-aligned with a 12 margin. The itemSize setter can replace that width, and it uses the value as given with no dp conversion. With a fixed 120 frame, the right-aligned amount is positioned against the frame and not against the cell. When the cell is a different width, the label can be partly clipped, or it can sit somewhere the cell's visible area does not match. The current test hides this. It finds the first FlowerCell and taps its frameLayout directly, so it never checks what a user sees or touches.

I plan to make the inner frame MATCH_PARENT in width and keep the 40 height. The frame then spans the whole cell, the amount sits at the cell's real right edge, and the frame's touch area is the whole cell. I prefer this to picking another fixed number, which would break again whenever the cell width changes. itemSize still overrides the width afterwards, so callers that set it keep their behaviour. Its doc comment needs to say it replaces the whole-cell width instead of "120".

The flower test should stop reaching into FlowerCell internals, so its import goes. It should find the "x 10" text the way a user would, assert that its global visible rect has the same width as the view (so the label is not clipped), and then tap the label itself. One edge case needs care. The tap lands on the TextView, so picking works only if the touch reaches the frame's click handling. That probably holds as long as the TextView is not clickable itself, but I should check it. The rest of that test stays as it is: it sets the message, sends, and pins the 10-coin cost and the refusal when coins run short.

The second test already waits for both load-more links. After that wait, it should read the texts under the quotes_header and top_fan_container ids. It should check that, in that order, they are exactly the character_quotes and character_top_fans strings. This pins each section to the right heading and catches swapped, missing or extra heading text. Whether anything in the page layout needs to change to satisfy this still needs a look when I run it.

The test doc comments get updated to match. The flower test says the amount is picked by its whole "x 10" cell. The page test says quotes and top fans stand under their headings before "load more" opens the full lists, with fans ranked by the coins they gave.